The book detail screen's code is cluttered with noise that static analysis flags. Every call to ResourceUtils.getFormatString wraps its single format argument in an explicit new Object[]{...} array, even though the method is probably varargs. The ad layout lookup casts the result of findViewById to View, which is redundant. None of this changes behaviour, but it makes the class harder to read and produces lint and IDE warnings. I want these spots cleaned up so the code reads idiomatically, with the strings, toasts and ad layout behaving exactly as they do now.

Right now the recommend-ticket toast, the problem-feedback URL, the author-books label and the new-chapter-time label all build their text through ResourceUtils.getFormatString, each passing an explicitly constructed Object[] with one element: String.valueOf(result), book.getName(), book.getAuthor() or book.getLastTime(). The banner setup assigns adLayout from findViewById(R.id.adview_layout) with a cast to View. Both patterns are leftovers. If getFormatString takes Object... args, a bare argument is packed into the same one-element array, so the call ends up identical. findViewById already returns a View type, so the cast does nothing.

The fix is to pass the single argument directly and drop the cast. I'm not touching the surrounding try/catch blocks or the result-branching logic, because this change is about readability, not restructuring. Before I rely on the varargs behaviour, I still need to check that getFormatString's signature really is varargs. If it takes a plain Object[], the simplified calls won't compile. I also need to confirm that adLayout is declared as View or a supertype, so the assignment still type-checks without the cast.

There is one edge case with varargs. If one of these getters returned an Object[] or null typed as an array, Java would pass it as the whole array rather than wrap it. But getName, getAuthor and getLastTime are probably String, and String.valueOf returns a String, so each one gets wrapped as a single element. No other callers change. A test would only need to pin down that the formatted strings come out the same: for example, that a positive result in the recommend-ticket string and the author name in the author-books label still appear.